The now-showing film carousel can lose its films. When the network response parses to an empty list, the films already on screen are wiped. The new list is also stored from the response callback rather than on the UI thread. The shown list should change only on the handler's thread, and only when new films exist.

Today `FilmListCallback` writes `fragment.films` directly and then sends an empty `UPDATE_UI`. Its class comment says the UI is touched only by posting to the handler, yet the field is replaced on whatever thread the callback runs on, probably a network thread. `FilmHandler` then reads the field later. An empty parse still replaces the field even though no refresh follows, so the adapter and the field drift apart. `loadFilms` does the same thing with an empty cache.

I'll have the callback parse into a local list. When that list has films, it saves them and sends the list as `msg.obj` with `UPDATE_UI`. `FilmHandler` assigns `fragment.films` only when `obj` is non-null. The cached path in `loadFilms` still sends an empty message, so a null `obj` must leave the field alone. `loadFilms` itself needs to keep the field unless the cache has films. The cast from `obj` is unchecked, but only this callback sends a list.

A test should check that films loaded from the network appear in the carousel, and that an empty response leaves the pages already shown.